The translateX and translateY view extensions slide a view in from a starting coordinate, but views not laid out at their parent's origin end up in the wrong place, pushed further right or down. The view should finish exactly at its laid-out position.

Right now translateX stores `x` as its target, sets `x = initialX`, and then animates `translationX` to that stored value. The trouble is that `x` is an absolute position: it equals `left + translationX`. So the view ends at `left + x` and is displaced by its own `left`. The same applies to translateY with `y`, `top` and `translationY`. A view at the parent's origin with no translation happens to land correctly, which is probably why this went unnoticed.

The fix is to record `translationX` (and `translationY`) before overwriting the position. Setting `x = initialX` changes only the translation internally, so animating `translationX` back to the recorded value restores the original position, including any translation the view already had. I'll keep animating through `animate().translationX`/`translationY`. I'll also update the comments so they say a translation is captured. A test should lay out a view with non-zero `left`/`top` and a preset translation, run each animation to the end, and check that `x`/`y` match their values from before the call.